Component kinds in the schema model are compared as bare integers such as 6, 0 and 42. In SetBaseTypeForST, readers have to know what each number means, and a mistyped number would go unnoticed. The checks should name the kinds they test, so the type-handling code is readable and stays consistent.

In SetBaseTypeForST, onComponentFound only acts on components whose getComponentID() is 6, and then only when the parent's ID is 0. A later check returns true when the parent's ID is 42. The comments repeat the numbers ("parent has ID 0") instead of saying what they are. These numbers match what the component classes return: SimpleType returns 6 from getComponentID, and its constructor treats parents 0 and 42 as top level. So the IDs are really simple type, schema and redefine. I'll use the shared named constants (ID_SIMPLE_TYPE, ID_SCHEMA, ID_REDEFINE) for these checks.

I'm using shared constants, not local ones in this class, so that SimpleType, ComplexType and the sibling base-type setter compare against the same definitions. Behaviour must not change, and each constant has to keep its old value. Probably this file also needs an import of Constants if it lacks one. A test should check that only top-level simple types are handled. It should also check that a parent with the redefine ID still makes that later check return true.